The detail comment fragment still uses the old shared API: the adapter's one-letter load-more method and field, the old load-more view and loading-dialog import paths, and view-model field names that now refer to other data. It needs to follow the renamed adapter, helper and view-model API used by the other screens, so it builds again and comments still page in and post correctly.

Right now the fragment registers `CommentLoadMoreListener` through `commentAdapter.r(...)` and assigns `commentAdapter.e` directly to a `CustomLoadMoreView` from `app.view`. It imports `LoadingDialogHelper` from `app.helper`. It observes `commentListData` and `commentResultData` on `SourceViewModel`. The shared pieces have moved. `CommentLoadMoreListener` now implements `RequestLoadMoreListener` and uses `util.LoadingDialogHelper`. The search, channel and discover screens call `setOnLoadMoreListener` and `setLoadMoreView(new EmptyLoadMoreView())`. The search activity now uses `commentListData` for its hot-topic result, so leaving this fragment on that field would feed it the wrong data. I'll use the named setters rather than the raw field, which matches the channel fragment, and take the helper from `util`.

The risky part is mapping the two LiveData fields. `CommentDataObserver` has to sit on whatever `loadComments` posts into, which is probably `commentResult`. `FragmentDataObserver3(this, 0)` has to sit on the field the submit path fills, probably `playResult`. I still need to confirm both against `SourceViewModel`. The `sourceViewModel == null` guard stays, so each observer is still attached only once. A test should check four things: load-more fires the listener and pages forward, the first page of comments renders, a submit result reaches its observer exactly once, and the empty load-more view is in place.